The server address is typed out as a literal string in every screen that talks to the backend. The fingerprint login screen alone repeats it three times for user verification and logout. Across the app the literals disagree about which host to use. We want one place that defines the server and its endpoints, so every screen reaches the same backend and switching servers is a single edit.

In LoginFingerPrintActivity, the password check and the token-based fingerprint check each post to a full user-verify URL written inline. The logout request after a failed check also uses an inline URL. Other screens do the same with their own copies of these strings, and those copies name different hosts. MyChagePasswordActivity, MyMoreActivity and MyInfoActivity, for example, do not match the login screens. So the app can verify a user against one server and log them out or load their info from another. Changing environments means hunting down every literal. I'll point these calls at named entries in a shared constants class: PHONE_USER_VERIFY, PHONE_LOG_OUT and, in the other screens, PHONE_LOGIN, PHONE_USER_INFO, PHONE_FEED_BACK and a SERVER_URL base for the web views. A per-file constant would only move the duplication around.

The request parameters, the certificate handling and the dialog listeners all stay as they are; only the URL source changes. LoginPasswordActivity reads cookies back with the login URL as the key, so that lookup must use the same constant as the request, or the cookies won't be found. The certificate asset is still opened by a fixed name, so it needs a look to confirm it suits the configured host. A test should check that verify and logout from this screen hit exactly the same endpoints as the other screens.